The systrace message monitor can be called from several threads at once, but its builder keeps the last key, the last value and a bounded log queue in plain fields and an ArrayDeque with no guarding. Concurrent use can corrupt the queue or log a key with another call's value. Each call should see and leave consistent state.

Right now the builder's arg overloads write mLastKey and mLastValue as two separate assignments. flush builds a log line from those two fields, checks whether mLogQueue.size() is over 50 and polls if so, then adds the line. ArrayDeque is not thread-safe. The builder is probably shared across React Native's threads, so two threads can interleave. A reader can then see a new key paired with an old value, and the size check and the poll are not atomic with the add. The comment's bound of at most 51 entries only holds when one thread runs at a time. Worse, an unguarded ArrayDeque can throw or lose elements.

Swapping in a concurrent queue would fix only the queue. The key and value pair would still tear, and the check-then-poll would still race. So I'll make flush and every arg overload synchronized on the builder itself, and all of these fields are then guarded by one lock. The critical sections are tiny, so contention should not matter. Any other overloads that write these fields probably need the same treatment, and I still need to check them. A test should run many threads calling arg and flush together and assert that nothing throws and that the queue never grows past 51.